The bottom bar's Profile entry cannot open a working screen. The profile activity has no view model it can obtain, its route is not registered in the app coordinator, its log-in route does not reach the app's real log-in, and the hidden Installation ID dialog needs one more tap than intended. The profile hub should open its routes and show the install ID after nine taps on its own tab.

RNProfileActivity asks Koin for RNProfileActivityViewModelImpl, but the DI module has no definition for it, so the screen fails before it renders. I am writing that view model as a subclass of RNBaseBottomNavigationActivityViewModelImpl. Its constructor takes the application, RNProfileCoordinatorImpl, SettingsConfigurationRepository, MarketConfig and SiteConfigurationRepository. The module needs a plain viewModel definition that passes androidApplication() plus four get() calls. That matches how its neighbours are declared. The loyalty GDPR entry names get<RNProfileCoordinatorImpl>() explicitly, so I still need to check that a bare get() resolves the coordinator here. I do not need a provider object like the one the order-details screen uses, because nothing beyond the constructor needs wiring. The activity can then call bindCoordinator(viewModel) without a cast.

Around this, PROFILE_KEY gets registered in AppCoordinatorImpl. RNProfileCoordinatorImpl sends LOGIN_ACTIVITY_KEY to onUserLoginRequested. The tap window now starts count at 1, so maxClickNb taps are enough. The view model's own onProfileBottomMenuItemClicked does nothing, which keeps the profile tab's taps counting toward the gesture. A Robolectric test should start the activity and push the loyalty-programme route, then check that the next started activity is RNLoyaltyProgramActivity. It should also check that eight taps on the profile tab show no dialog and the ninth shows the Batch installation ID message.